After a new event is inserted from the event editor, the decision between just closing the editor and reopening the last-used screen at the new event's start time does not follow the event's group as intended. Only groups 7 and 8 should simply close the editor; every other group should reopen the screen class named by the last-screen setting. Today the outcome depends on a different index, so users can land in the wrong place after saving. While in this code, some oddly suffixed local names in the save paths should read cleanly.

In the insert branch, after `insertEvent` succeeds and notices are shown, the code copies `this.viewIndex` into a local `group2` and skips reopening the last screen when that value is 7 or 8. The comment directly above says this is about groups 7 and 8, meaning the kind of event being inserted, not the view the editor happens to be showing. `viewIndex` is the wrong source: when it differs from the group, an event in group 7 or 8 can trigger a reopen, or an event in another group can close without one.

The fix is to test `typeIndex`, which the surrounding code already has in scope, against 7 and 8, and drop the `group2` local. I still need to confirm that `typeIndex` holds the group of the event being saved at this point and is not reassigned between the group selection and the insert. I prefer reading it directly over caching it in another local, because the extra copy only invites the same mix-up again. The comment stays as written, since it already describes the intended behavior. The reopen path itself is unchanged: it still reads `getLastScreenClassName` and builds the intent with the event's start time.

The other edits are renames with no change in behavior. The repeat-save dialog builder `alert2` becomes `alert`, and in the path that opens the saved event, `intent2` becomes `intent`. Before renaming, I need to check that neither enclosing scope already declares an `alert` or `intent`, or the renamed locals will collide or shadow. The buttons, the message, the extras (`time`, `id`, `INTENT_EXTRA_KEY_FINISH_TO_LAST_SCREEN`) and the flags stay exactly as they are.

A test should insert new events in group 7, group 8, and some other group while `viewIndex` is set to a value that disagrees with each group. It should assert that groups 7 and 8 start no activity and only close the editor, while the other group starts the class returned by `getLastScreenClassName` with the new event's start time. It should also confirm that the repeat-save dialog shows the positive button only when the original event has a `syncId`, and always shows the neutral button, to guard the renamed code.